The simple (six-digit style) password check fragment still builds on the old com.mivaro.epa.ui password widgets: SimplePasswordEditText and SafeKeyboardController. The rest of the plugin's password screens are moving to the keyboard and password-input components from the com.mivaro.mobile.epa modules, so this fragment is out of step. It needs to work with the new components while behaving exactly as it does now. A delete press on the safe keyboard should still remove a digit from the field. A completed entry should still be tracked, show the loading indicator and start the password check.

Today SimplePwdCheckFragment finds R.id.simple_pwd_edit and casts it to SimplePasswordEditText. It then creates a SafeKeyboardController around that view's getSecurityEdit() with the argument 3. It hooks a NewSafeKeyboard.OnDeleteListener so that onDelete calls pwdEdit.delTextValue(). It also registers an OnInputCompleteListener whose onInputComplete tracks sn300002, shows LoadingManager2 and starts the check. Every one of these types comes from com.mivaro.epa.ui. The other password screens are moving off that package in the same effort: PwdCheckActivity, PayOrderActivity, NormalPwdCheckFragment and SimplePwdFragmentDialog. Leaving this fragment behind would keep a dependency on the old widgets that nothing else needs.

The replacements map closely to the old types. SecurityPasswordEditText comes from paypwdinputview.view, and SafeKeyboard and NewSafeKeyboard come from customsecuritykeyboard.safekeyboard. The mapping is really renames. The field and cast types change. The keyboard is built as new SafeKeyboard(getActivity(), pwdEdit.getSecurityEdit(), 3), keeping the same third argument. The delete hook becomes setOnDeleteClickListener with NewSafeKeyboard.OnDeleteClickListener and its OnDeleteClicked method, whose capitalised name is unclear but is what the interface declares. The completion hook becomes SecurityPasswordEditText.SecurityEditCompleListener with onNumCompleted. I keep the bodies unchanged so behaviour stays the same.

I could wrap the new keyboard behind a small adapter that keeps the old controller API. The sibling files already call the new types directly, though; NormalPwdCheckFragment, for example, uses new SafeKeyboard(getActivity(), pwdInput, false). An adapter would add an extra layer only this one screen uses. Going direct keeps all the password screens consistent.

Other things still need a look. The layout for R.id.simple_pwd_edit probably has to declare SecurityPasswordEditText, or the cast fails at runtime. I also need to check that getSecurityEdit() and delTextValue() exist with the same meaning on the new view, and that the third argument 3 means the same thing to SafeKeyboard as it did to the controller. A test should pin down three things: a delete click removes one digit, completion fires exactly once with the entered string, and completion triggers the tracking, the loading indicator and the check request.